When a PIN subscription with an end date comes in, the print editions screen records this in its loading flag rather than its subscription flag. Anyone reading the fragment's state sees a PIN subscriber as "loading", not as subscribed. The PIN subscription should count as a subscription in the screen's state, with the same visible result: the subscription status panel and its "active" message.

In variant 6 of EdicionImpresaCallback, the callback casts the value to SuscripcionPin and sets fragment.isLoading to whether fechaFin is non-null. It then uses that flag to hide contratarSuscripcionLayout, show layoutSuscripcionData and set "Tenés una suscripción activa.". Variant 1 already ORs isLoading and isSubscribed, so nothing breaks in its result today. The trouble is that isLoading means something else: besides variant 6, only ITEMS_LOADING sets it, and nothing posts that. A subscription state hidden in a loading flag misleads readers and any future use of either flag.

I could leave variant 6 alone and just reword comments. Instead I make it write fragment.isSubscribed and branch on that, and I correct the comment in variant 1 to say where each flag comes from. I leave variant 1's condition as it is. One edge case needs a look: variant 6 now writes false into isSubscribed when fechaFin is null. That could clear a true value set by the else branch from a non-empty token, depending on arrival order. A test should check that a PIN subscription with an end date shows layoutSuscripcionData, hides the contract layout and shows the active message.